Several variables and parameters across the app have names that misdescribe what they hold. One example is the array of request values sent with the distribution details request, which is called a key list. This makes the code harder to read. The names should say what each value actually holds.

In the distribution details screen, the request is built with a two-element String array of empty strings. The array is called volleyRequestListKey and is passed to sendValueByVolley next to ApiInfo.LATEST_PACKAGE_RSS_TAGS. That constant probably supplies the keys, which would make this array the matching values. Calling it a "ListKey" suggests the opposite role. I'll rename it volleyRequestValues. This is a local rename only, so behaviour stays identical: the same two empty strings go to the same URL with POST.

The same cleanup applies elsewhere in the project. I'll rename doInBackground to serverResponse in BaseNetwork.onBackgroundTask and in its overrides, and rename aVoid and aBoolean in onPostExecute to result. Other names get the same treatment: imageLink becomes osCodes, dMdData becomes dataArray, and the Glide callback parameters get proper names. Every abstract signature and its overrides will change together. No test needs to change beyond confirming that the project still compiles and that requests still behave as before.